The start-up tests check too little. The SDK start test only asserts that an analytics object exists on the SDK, so it never confirms that analytics was initialised with the right provider and key. The application test only checks the application's class and that a device id has been stored. Both tests should pin down what start-up actually does. Otherwise a broken analytics init or a mismatched device id would go unnoticed.

Right now startSetsUpTheSdkAndTheFreezeGuardTogglesWhileResumed asserts that sdk.mAnalyticsCenter is not null. That only shows a field got set. It says nothing about whether the analytics layer saw a thinkingdata init with the placeholder key in debug mode. applicationSetupRunsOnCreate checks that the application is an ExampleApplication and then reads d_id from the app_data preferences. It depends on whatever onCreate already ran when the test environment booted. It does not compare the stored id with the in-memory one, and it does not check the analytics init at all.

I'll assert on the records the analytics control layer collects, looking for the exact init line. That is better than poking at SDK fields, because it checks the observable call rather than internal wiring. In the application test I reset AnalyticsControl and clear AppUtils.deviceId, then call onCreate explicitly. This way the assertions reflect this invocation and not leftovers from boot or from earlier tests. That matters because both are static state that outlives a test. After that I assert three things: the stored d_id equals AppUtils.deviceId, the id is non-empty, and an "init analytics" record for lansavan.cd.example is present. The record strings are tab-separated, so the test must match them exactly. I still need to check that AnalyticsControl.records() keeps that format in the other code.